The error responder's method name `respond` says nothing about what it produces or who receives it, so call sites in the bridge error helpers are hard to read. It should be clear from the name that it builds the error response sent back to the JS client.

In BridgeErrors, three places call `createError.respond(...)` on a `JsBridgeErrorResponder`. Two are in the param-parsing helper, one when `data` is null and one in the catch after a Gson failure, and both pass `invalidParamsError(event, bridge)`. The third is `sendErrorResponse`, which always passes `backgroundRestrictedError(event, bridge)`. Each result goes straight into `bridge.sendResponse(event, ...)`. "respond" hides that the call only builds a client-facing error payload and sends nothing itself, since `bridge.sendResponse` does the sending.

I'm renaming the interface method to `toClientErrorResponse` instead of adding a wrapper or an alias. That keeps a single entry point, and callers stay the same apart from the name. The interface declaration, every implementation and any other call sites, including lambdas if it is a fun interface, probably live in other files and need the same rename. Behaviour should not change, so existing tests that check the invalid-params and background-restricted responses should pass once any mocks and fakes use the new name.